The pay confirmation screen never tells the user how long they have to pay. People leave an order open with no sense of urgency and no warning that the window has closed. The screen should show a live "请在mm:ss内完成支付" countdown of 15 minutes from when it opens. When time runs out, it should say "支付已超时，请重新下单". Picking a coupon must not restart the countdown.

Today PayConfirmNewActivity fills in the order's price and coupon title when the order arrives, and nothing on the screen is tied to time. That same binding code probably runs again whenever the order changes, for example after a coupon is applied and the price drops from ¥99.0 to ¥79.0. So I start a CountDownTimer there but only when the countDownTimer field is still null. Starting it on every bind would reset the clock each time the user picks a coupon. I put the 15 minutes in a companion constant, PAY_MINUTES, next to the pay-type constants and count down in one-second ticks. onTick formats minutes as millis / 60_000 and seconds as millis / 1000 % 60. onFinish swaps in the timeout message.

The countdown runs from when the screen first shows the order, not from any server-side order time. The documentation says so. The layout needs a new tv_pay_countdown TextView. A nullable countDownTimer field has to exist, and I still need to check whether it is declared and cancelled when the activity is destroyed, so a ticking timer doesn't outlive the screen. The test should log in, open order SI7101, and check that the text matches "请在1[45]:\d\d内完成支付". It should then apply the first coupon and check ¥79.0 and "新人现金券". Finally it should idle the main looper for 15 minutes and expect the timeout text.